The test fixtures seed records in a shape the real backend doesn't use. They duplicate each record's key into fields like studyCategoryId, studyMaterialId or studyProcessId, add empty child lists, and embed notices inside user notifications. Tests should seed records the way the server actually stores them, so that passing tests mean the app works against real data.

Right now the seed for VideoSourcesActivityTest gives each study-category both an id and a studyCategoryId with the same value, plus an empty studyCategorySecondVos list. Each study-material carries a studyMaterialId next to its id. Those extra fields copy the record key or a nested view object the server would build itself. The fake server probably now derives them from the stored records, so seeding them by hand hides whether that derivation works. I want each record seeded with only what it really holds: id and name for a category, and id, name and studyCategoryId for material. The reference from material to category is real data and stays.

The same cleanup applies elsewhere. ManMainActivityTest drops studyMaterialId. MyTeachPlanEditActivityTest drops studyProcessId. InfoActivityTest now seeds message-notify records separately and points at them with messageNotifyId rather than embedding messageNotifySearchVo. The ball data and the player's ball setup stay unchanged. The test should still show Forehand drive under Strokes and Court sprints under Fitness, which pins down that the category grouping still resolves through studyCategoryId.